The connect action for the VPN service is typed as the raw string "com.quanerex.vpn.CONNECT" in both the connection screen and the servers screen. If the string is mistyped or the service changes it, connecting breaks silently. Both screens should use the one action name that the service itself defines.

Once the user grants the VPN permission (RESULT_OK), ConnectionScreen makes the control menu clickable, enables the service and calls mainViewModel.startTProxyService with the string literal "com.quanerex.vpn.CONNECT". ServersScreen does the same with its own copy of that literal. Nothing ties either copy to the action the service checks for. A typo, or a later rename on the service side, would make the intent go unrecognised, and nothing would fail at compile time. I will reference TProxyService.ACTION_CONNECT in both screens and import com.quanerex.vpn.service.TProxyService. Each screen then depends on the service's own definition, and the compiler catches any mismatch.

The constant has to hold exactly the same value the literal did. If it does not, connect behaviour changes. I still need to check that TProxyService declares ACTION_CONNECT as a public constant, and I should grep for any other hard-coded copies of the action, such as a disconnect path or the manifest. A simple test should assert that TProxyService.ACTION_CONNECT equals the expected action string and that the service handles an intent carrying it. The refusal branch stays as it is.